The ShopApi request builders use names that don't match across the codebase. Dish-list calls use names like allDishesRequest, soldOutRequest and onlineRequest, while newer callers (ads, orders) use verb-first product-style names. We want one consistent naming scheme so callers read alike and the API surface is easier to find and maintain.

DishListManager builds its URLs through ShopApi.allDishesRequest, soldOutRequest and onlineRequest. Each result is turned into a URL with toUrl(), logged, and sent through ApiClient with a specific callback: DishListCallback, SoldOutCallback or RefreshResultCallback. Other callers, such as the ad and order presenters, already use names like loadSmallAds, getOrder and printOrder. The problem is only naming. I'm switching DishListManager to getAllProducts, downProduct and upProduct, keeping the same arguments and callbacks so behavior stays the same. DishManager needs the same treatment: modifyProduct, deleteProduct, addProduct, getAllProducts and getToken. I could keep the old names as deprecated aliases, but that leaves two names for one request, which is the inconsistency I'm trying to remove. So I rename outright and update every caller.

The main risk is a missed call site, which the compiler will catch. A subtler risk is a rename that also changes which endpoint or parameters a builder emits. A test should check that each renamed builder produces the same URL as before for a given user and index. It should also check that sold-out and online still go to different endpoints.